The Countdown view keeps its circle size in a field called mRadius. The field actually holds the diameter: the measured size, the arc bounds and the background circle all treat it as the full width. A comment in init() exists only to warn readers of this. The misleading name invites bugs, for example someone doubling it or halving it again. The field should be named for what it holds, so the warning comment is no longer needed. Measured size, drawing and the edit-mode preview must stay exactly as they are now. This belongs to a wider tidy-up of small code-quality issues.

Today init() loads mRadius from R.dimen.countdown_radius and a comment admits it is used as the diameter. Every use agrees with that comment. onMeasure sets both width and height to mRadius plus twice mBorderSize. mArcBounds runs from twice the border out to mRadius. onDraw centres the background circle at mRadius / 2 + mBorderSize with a radius of mRadius / 2. The text is centred across mRadius + mBorderSize * 2. So the value is a diameter everywhere, and only the identifier is wrong.

I'm renaming the field to mDiameter in all those places and cutting the init() comment back to its first sentence. I'm not changing the arithmetic: dividing by two is already correct for a diameter. I'm also leaving the dimension resource name countdown_radius alone. Renaming the resource would touch layout and resource files and possibly other users, and I'd need to check those first. For now the remaining mismatch is limited to one resource lookup.

While I'm in onDraw, I'm dropping the second, redundant (float) cast on mMaximum in the sweep-angle expression. The numerator is already a float, so the division still happens in floating point and the result does not change. The existing note still holds: mMaximum must be nonzero, or the division produces a non-finite angle. I'm not addressing that here.

This goes with similar behaviour-neutral cleanups elsewhere. ActionsManager loses redundant returns and toString calls, and PointCounter uses named styleable indices instead of 0 and 1. Other references to the field inside Countdown need a look so that none are missed, though it is private. There is nothing to test beyond behaviour staying the same. A check could pin the measured size as the dimension plus twice the border, and the sweep angle at a known tick, for example -120° at tick 5 of 15.